The bond asset edit screen no longer builds against the reworked AccountBookViewModel. The view model now exposes its results through getter methods, and its asset-detail request has a new name. The screen needs to use the new API and keep its current behaviour: load the detail, refresh tags after a custom tag is added, and announce a successful edit.

Right now initData shows the loading state and, when an asset was passed in, calls queryAssetDetail with an AccountAssetDetailReq built from assetId, ledgerType and the fixed value 110. initVM then observes these three things, among others. customTagResult triggers queryTagList(""). editAssetResult posts "update_asset_success" on the EventBus before the screen finishes. assetDetailResult feeds updateOperationStatus. The view model now offers these as getAssetDetail, getCustomTagResult(), getEditAssetResult() and getAssetDetailResult(), so the property-style references and the old method name no longer resolve.

I'd rather move every caller over than add compatibility aliases to the view model. The sibling edit activities are migrating in the same pass: NewBondAssetEditActivity, EnterpriseAnnuityEditActivity and NewBankEditAssetDetailActivity. A single naming scheme is easier to keep consistent than two. Only the names change here: the request arguments, the observer bodies and the event key stay as they are. Other screens that still use the old names will probably break too and need a look.

A test should check three things. Opening the screen with an asset requests the detail with 110. A successful edit posts the update event. A custom-tag result causes a tag-list reload with an empty keyword.